In the in-app onboarding pager, a page's background video is downloaded before it plays. If the user swipes to another page before that finishes, the late video still gets loaded and starts playing on the shared video view. It can play over a page that has no video, or over the wrong video page. A video should only start if its page is still the selected one.

Right now playVideo finds bgVideoView, fetches the video asynchronously, and in the completion callback calls setDataSource on the file descriptor, closes it and calls prepare. In onPrepared it sets playback params on API 23+ and starts playback. When the page changes to a non-video item, the page-selected handler stops videoView if it exists. But nothing stops a download that is still in flight. When it completes, it happily loads and plays into videoView, which by then may belong to, or be showing for, a different page. The callbacks close over nothing that says which selection they belong to.

I'll add a counter field, videoRequest. playVideo captures ++videoRequest in a final local at entry. The non-video branch of page selection also bumps it. The completion path compares the captured value against the field and bails if they differ, still closing the file descriptor so it doesn't leak. onPrepared checks the same thing, because prepare is asynchronous too. A plain int is enough only if these callbacks run on the main thread, which probably holds but is worth a quick look. A test should swipe away mid-download and assert nothing plays. It should also swipe between two video pages and assert only the latest one starts.